Each screen tags its network requests with a bare integer (220 for search, 203, 204, 202, and so on) and matches replies against that same literal in onTaskCompleted. Nothing ties these numbers together across the app. The codes should come from one named, shared place, so that a typo or a duplicate code cannot silently route a response to the wrong handler.

Right now SearchActivity passes 220 to MyVolleyGetMethod and then switches on case 220 in onTaskCompleted. The same pattern repeats elsewhere: 203 in SelectLocationActivity, 209 for the country code, 215 for request history, 219 for appointments, 204 for home, 202 for both login paths, and 218 for the feedback list. The comment beside the search call already admits the pairing is implicit. If the number at the request site and the one in the handler ever drift apart, the reply just falls through.

ServerConstants already holds ServerUrl, so I'll add a nested ServerCode holder alongside it. It needs compile-time int constants, which Java requires for switch case labels, and it should keep the existing values so behaviour stays the same. An enum wouldn't fit, because the callbacks take a plain int. In SearchActivity I replace 220 in both places with ServerCode.SEARCH. I do the same for every other screen, including both feedback-list call sites. The LoginActivity assignments to unused locals can become bare constructor calls. A quick check should confirm each screen still reaches its handler, and a grep for leftover numeric codes is worth running across the files not listed here.